Toolbar buttons and other icons across the applets are loaded by handing `ImageIO.read` a stream from `getResourceAsStream`. That stream is never closed, so each icon can leave an open handle on the jar or classpath entry behind it. I want every image load to leave nothing open afterward. Icons must still resolve from the same resource paths and show up as they do now. This should apply the same way in every class that loads images, including `JEvopToolbar`.

Right now `JEvopToolbar` builds `btoolbar1`, `btoolbar2` and `btoolbar3` from `ImageIO.read(JEvopToolbar.class.getResourceAsStream(sEvoptoolbarimages[i]))`. Each button sits in its own try block. The `InputStream` overload of `ImageIO.read` reads the image but does not close the stream it is given. Nothing else holds a reference to these streams, so they stay open until they are garbage collected. The same pattern repeats in `About`, the several `StartApplet` classes, `DiskreteVerteilungen`, `Zufallsstreubereich` and the `JPanel_KS_LOF_*` panels.

I could wrap each stream in try-with-resources, but that turns every one-line icon load into several lines, and there are many of them. Instead I switch to `Class.getResource`, which returns a URL, and pass that to `ImageIO.read`. The URL overload opens the stream itself and closes it when it finishes. It is the same one-line expression, so I apply it uniformly to all the other classes as well. `getResource` resolves names exactly like `getResourceAsStream`: a leading slash means absolute, otherwise the name is relative to the class's package. So paths such as `"images/logo.png"` and `"/images/logo2.png"` keep pointing at the same files.

There is one edge case I am deliberately not changing. A missing resource gives a null URL, just as it gave a null stream before, and `ImageIO.read` rejects null with an `IllegalArgumentException` in both cases. The existing `catch (IOException ...)` blocks therefore still do not cover that path. The comment in Zufallsstreubereich stays accurate about the IllegalArgumentException, but it still speaks of a stream where ImageIO.read now receives a URL.

A test should load each toolbar image and check that a non-null icon with the expected size comes back. Ideally it should also confirm that repeated construction does not accumulate open resource handles.